If the Facebook album import screen is left (paused, stopped and destroyed) while an album page request is still in flight, and that request then fails with an ordinary error rather than an expired-token error, the late callback tries to show a toast and finish an activity that is no longer attached. The app probably crashes. A late failure like this should simply be ignored once the user has gone.

In FacebookAlbumsFragment's album page callback, an error with code 190 clears the access token and calls listener.onTokenExpired() when a listener exists. Every other error goes to the else branch. That branch calls getPeopleMediaActivity().getApplicationContext() for a Toast and then getPeopleMediaActivity().finish(). Once the fragment is detached, getPeopleMediaActivity() probably returns null, so the callback hits a NullPointerException. I want to guard only this branch with a null check on getPeopleMediaActivity(). If the user has already left, there is nothing to close and no one to show a message to, so dropping the error is right. The 190 path I leave as it is.

For the test in FacebookPhotoImportJobTest, I initialise the SDK and set a current AccessToken. Then I build FacebookImportActivity and take it through setup, pause, stop and destroy. Next I build a failed GraphResponse through its private constructor, using a FacebookRequestError with code 1 so it avoids the 190 branch. I pass that to the callback captured by ShadowGraphRequest.sent. The test pins down that this completes without throwing, and it clears the access token at the end like the other tests do.